When winter-maintenance runs are synced, both local tables are wiped after a successful post. Any run or trace recorded while the request was in flight is lost. Only the rows actually sent should be removed, so that data recorded meanwhile survives to the next sync.

In the sync chain in Calls, when the item is a NewWinterMaintananceDto and the server answers with status "ok", I call nukeTable() on both NewWinterMaintananceDao and NewWinterMaintananceTraceDao. The payload was built from the tables earlier, so anything inserted between building it and the response gets deleted unsent. I keep the cast DTO in a local, sent. Then I delete exactly what it carried: sent.`in`.przejazd for runs and sent.`in`.trasy for traces. I pass orEmpty() so a null list deletes nothing. Clearing the tables before the post, or deleting by time, would still race. Deleting by the sent elements ties removal to what the server accepted.

The DAOs need a deleteSyncedElements method for these element types. TrybJazdyAdapter should follow the same rule. Its early nuke in doOnSuccess goes, and it deletes sent rows only on an ok response. A test should insert a run and its traces after the payload is built. After an ok response, only those later rows should remain. A non-ok response should leave everything in place.